The user detail response names the user's city, but the detail result holds it as the shared City type, which describes cities in general rather than the city as the user detail gives it. Screens reading the user's city should get its name from a type matching that response.

Right now the city field of UserDetailResult, with getCity and setCity, is typed as the general City class. As far as I can tell, the user detail only gives the city by name. Reusing City probably ties this result to whatever City means for other features. Any change to City would then silently alter how the user detail parses. I would rather not widen City to fit this one response. A plain String for city would probably fail to parse, because the value likely arrives as an object with a name. So I am giving the user detail its own small nested type with just a name and a getter. It is Serializable like the rest of the result, so the result can still be passed around intact.

I still need to check every caller of getCity and setCity that expects a City and move it to the new type. If the response leaves out the city, the field should simply stay null, and callers need to handle that. A test should parse a sample user detail and read the city's name. It should also confirm that a missing city, or a city with no name, gives null without the parse failing.